Every network call in the leaderboard screen builds its request URL from its own hard-coded server base, and other screens do the same with bases that disagree with each other: different hosts, a mix of http and https, and in one place a raw IP with a development script path. Pointing the app at another server, such as staging, production or local, means editing dozens of string literals and hoping none are missed. The app should take its API base from one shared place so every screen talks to the same server and switching servers is a one-line edit.

Right now `LeaderBoardFragment` has seven near-identical `AsyncTask` bodies. Each `doInBackground` creates a `DefaultHttpClient`, builds `urlPath` by joining a literal base to `"v1.4/user/leaderboard"`, and posts form fields with an `HttpPost`. The endpoint suffix is the same in all seven. Only the base literal is a problem, and it is copied seven times in this file alone.

Looking across the project shows why this matters. `SeriesLeaderBoardFragment` posts to a different host over plain http. `MilestonesActivity`, `FavoriteTeamActivity`, `NewFavoriteTeamActivity`, `ChangePassword`, `FacebookListActivity`, `InstaSurveyBetActivity` and `ReplyPostActivity` each hard-code yet another base. `ScheduledMatchActivity` points at a bare IP through `app_dev.php`. Nobody chose this spread of servers on purpose. It builds up when each screen gets its URL pasted in separately, and it means the app can silently talk to several backends at once.

I plan to give `UtilityClass` a single static string, `API_BASE`, and have every call site join its relative path onto it. I prefer a static constant to a string resource because most of these URLs are built inside `doInBackground` of anonymous tasks, where reaching a `Context` for `getString` is awkward and adds nothing. I also considered folding the seven leaderboard tasks into one helper that takes the request parameters. The duplication invites that, but it would change request-building code I don't want to touch in the same step. Swapping only the base keeps each call's behaviour easy to check: the path and the posted fields stay exactly as they are.

The joining convention is the main edge case. Every call site appends a path with no leading slash, such as "v1.4/user/leaderboard", "user/favourites/teams/set" and "1234/schedule?token=1234". So `API_BASE` has to end with a trailing slash and include the api segment. `FacebookListActivity` builds `url + urlType` from two variables, and `ChangePassword` goes through `StringBuilder` and `String.valueOf`. Both still just join strings, so the same rule covers them. The bases also differ in scheme, so after this every request uses whatever scheme `API_BASE` has. Any screen that happened to rely on plain http will need a look. The `ScheduledMatchActivity` path moves off its development script entirely, which changes behaviour there and should be confirmed against the real server.

Beyond the files already in hand, I need to search the whole source tree for any remaining "/api/" literals, including GET requests and image or web-view URLs. Any I miss keep pointing at whatever host they name now. `UtilityClass` must be imported or in the same package wherever it is used. It is probably already referenced by some of these classes, but that still needs checking.

A test should pin down that the leaderboard request URL equals `API_BASE` followed by "v1.4/user/leaderboard", with exactly one slash at the join. It should also check that `API_BASE` ends with a slash. A simple source check that no hard-coded API host strings remain outside `UtilityClass` would guard against the scattering creeping back. A manual pass through each leaderboard tab against the chosen server should show all seven tasks still return data.